The chat adapter for study practice is hard to read because its local variables and parameters are named inconsistently. Some locals carry the `m` prefix that the codebase reserves for fields (`mContent`, `mChatData`). Some names carry stray numeric suffixes (`layoutParams1`, `layoutParams2`). One parameter is pluralised by mistake (`positions`). The transition listener calls its value `position` when it is a 0–1 progress fraction. These names mislead readers about scope and meaning. The wanted outcome is clear, consistent local names, with no change at all in behaviour, applied in this adapter and in the related chat classes.

In this adapter, several method-local names look like fields or mean something other than what they say. The picture holder's `bind`, `applyBitmap` and `resizePic` each take a `ChatBean` named `mContent`. `showPic` and the other holder's `bind` declare a local `ChatData mChatData`, which sits awkwardly next to the real field `bean.mChatData` it is read from. `resizePic` writes into `layoutParams1`, and `updateBottomMargin` writes into `layoutParams2`, though each method has only one. `refreshPicMessage` takes `positions`, a single int that it compares against `getBindingAdapterPosition()`. The position update listener on `transitionController` names its first argument `position`. The comment beside it explains that the value runs from 0 to 1, so it is a progress fraction, and that clashes with the adapter positions used everywhere else in this class.

The cause is just naming drift. The `m` prefix belongs to fields such as `mChatData` on `ChatData`'s holder bean, so a local `mChatData` shadows the look of that field and makes a reader check the scope. Numbered names hint that other instances exist somewhere when they do not. I want each name to say what the thing is: `bean` for the `ChatBean`, `chatData` for the `ChatData` local, `layoutParams` for the single params object, `position` for the single position, and `progress` for the transition fraction.

I am renaming in place rather than restructuring. There is a tempting cleanup in `showPic`: it pulls `chatData` out of the bean and then still reads `bean.mChatData.picUrl` for the thumbnail load. I am leaving that alone, because this pass is meant to stay behaviour-neutral and easy to review. Only the preview load switches to the renamed local. Neither am I touching the class's real fields, such as `transitionController` on the adapter. I am also keeping `AiStudyPracticeAdapter.this.transitionController` qualified, since the holder's own field has the same name.

The edge cases come down to collisions and captures. The listener lambda is not inside `bind`, so its `position` argument did not clash with `bind`'s parameter `position`. That does not rule out keeping that name, but `progress` says what the value is. In `applyBitmap`, the lambda posted to `mainHandler` captures the parameter, so it has to follow the rename to `bean`. In `refreshPicMessage`, renaming `positions` to `position` does not shadow anything in that private method. The comparison logic and the early return stay exactly as they are, as does the 0.8F alpha scaling and the visibility conditions in the listener.

The same cleanup is worth doing in the sibling classes touched in the same pass. `DKChatBaseAdapter` has `mData` parameters in `bindContentState` and `bindFunctions`. `DKChatBaseActivity` has `i`, `colHolder` and an `itemView` local that is really an `AiBaseFunctionView`. `StudyPracticeFunctionView` has `mFunIcon`, and a `ChatData` local called `chatBean`. The remaining affected files probably follow the same pattern and still need a look, so that the convention ends up consistent across the chat feature.

Since this is a pure rename, existing tests should pass untouched, and the compiler catches any missed reference. What a test should pin down is the behaviour that the renamed code touches most. `refreshPicMessage` must still skip the update when the holder has been rebound to a different position. The transition listener must still hide the mask and preview only when progress is 0 while leaving. `updateBottomMargin` must still apply 8dp before a type-5 item and 24dp otherwise.